The convert tab's fragment is out of step with the rest of the convert screens. It still calls the old status-bar initializer and the old click-interception helper, and it reads image views by their old binding ids. The unit conversion, exchange rate and unit select screens have already moved to the shared helper in app.util and the common throttled-click extension. The fragment should use the same helpers and the current binding ids. Each image must keep opening the same destination: the one exchange-rate image opens that screen, and the rest open the unit converter with the same type codes.

Right now ConvertFragment calls ActivityHelper.initActivity(requireActivity, false) from app.core.ui.common.util before it attaches any click handlers. It wires each image through PlusMinusButton.intercept(view, 0L, lambda, 1). The meaning of the 0L and the trailing 1 in that call is unclear. It reads the views as ivHlhs, ivWdhs, ivSdhs, ivSjhs, ivZlhs and ivCdhs on ConvertBinding. ivHlhs runs the OpenExchangeRate lambda. The others go through openUnitConversion, which passes an integer such as 10, 11, 12 or 6 as the converter's "type" extra.

The sibling screens now call ActivityHelper from app.util. They use applyStatusBarPadding and setStatusBarDarkFont, and they use the throttleClick extension from app.format.task. The binding this fragment uses exposes its image views as imageOne through imageSix. The fragment has to follow both moves, or it references helpers and fields that the rest of the code has left behind.

For the status bar, the right replacement is setStatusBarDarkFont(requireActivity, false). UnitSelectActivity passes false to the same call, and it has to run at the same point, before the handlers are attached. For clicks, I'm switching to the two-argument ViewExtKt.throttleClick(view, lambda) in both places: the exchange-rate image and the end of openUnitConversion. I'm choosing it over wrapping setOnClickListener myself because it is the helper the other convert screens now share, so repeated taps behave the same everywhere. The old call passed an explicit 0L, so I still need to check what default interval throttleClick applies.

The view mapping is the part most likely to go wrong. imageTwo takes over the exchange-rate role. imageThree gets 10, imageFour gets 11, imageSix gets 12 and imageOne gets 6. imageFive replaces ivWdhs, whose type code stays in the openUnitConversion call that follows it. I'm keeping every integer as it is. UnitConversionActivity branches on these codes, for example 6 is length, and a missing or unmatched code just leaves the layout's own labels. A swapped view would show the wrong category without any error, so I'll check each slot against the layout. The checkNotNull message strings still name the old ids. They only matter if a view is null, so I can leave them for now, but they no longer match the fields.

A test should tap each of the six images. It should confirm that imageTwo alone opens the exchange-rate screen, and that every other image launches UnitConversionActivity with its expected "type" extra. It should also check that a fast double tap starts only one activity, and that the status-bar font call happens before any handler is attached.